In the cost strategies, the local variable that holds the result of cost(is, n, d) is named uas, even though it holds whatever cost the strategy computes. That misleads anyone reading the step-size calculation. The variable should be named for what it actually holds, with no change in behaviour.

In calculate, UASCostStrategy stores cost(is, n, d) in a local named uas. It returns 0 when that value is zero. Otherwise it uses Math.sqrt(uas) minus the score margin lam_dist as the numerator of the step. The name suggests an attachment score, but the value is just the output of cost(). It is the loss that sets the size of the update, and treating it as an accuracy would flip its meaning. I'm renaming the local to cost. It shares its name with the method, but Java keeps method and variable names apart, so the call cost(is, n, d) still resolves to the method.

UptrainingCostStrategy has the same copied pattern, so it gets the same rename. Keeping the two aligned makes later comparison easier. Other CostStrategy implementations probably copied the name too and still need a look. Nothing observable should change: not the zero-cost early return, not the norm + 0.5/C denominator, not the taskRelatedness or 0.1 scaling. The existing tests on step values should pass unchanged.